On the main screen, nothing checks that today's training card actually fits on a phone-sized screen. A layout change could push the card, including its start button, below the bottom of the window without any test failing. The journey test for the week plan should also confirm that today's card has a real height and sits fully inside the window on a typical phone.

Today weekPlanDrawerChatAndExit in MainActivityTest checks the content of today's card: the subtitle equals today's name and the button reads "开始训练". It never checks where the card lands. The test runs with Robolectric's default device configuration, so a layout regression that grows the header or the week tabs and pushes the card off a phone screen would still pass. I want the test pinned to a realistic phone size, so I annotate the method with @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of changing the runner's global config. That keeps the other tests as they are.

After the content assertions I run ShadowLooper.idleMainLooper() so pending layout passes finish. Then I read the card's window location with getLocationInWindow. I assert that the card has a height greater than zero, and that its top plus its height is at most the decor view's height. The zero-height guard matters because a card that was never laid out would otherwise pass the bottom-edge check trivially. Comparing against main.getWindow().getDecorView().getHeight() rather than a hard-coded pixel value keeps the check tied to the configured window. The existing assertions before and after stay as they are, and I update the javadoc to list the new check.